When the host pauses the MIDlet during play, the game keeps running and no pause screen appears. Also, releasing resources leaves the scene loop going and loses in-memory settings, so the next START reads stale values. Pausing should stop play and show the pause screen, and releasing should stop the scene and persist settings.

Today pauseApp only calls the subclass's pause(), so the canvas thread keeps ticking the scene while the host thinks the app is paused. Nothing switches to the pause screen either, so the player returns to a game that has run on. releaseResources calls destroy(), nulls gameCanvas.scene and resets the phase to -1. It never stops the canvas loop, so a tick can race with the scene being dropped. Any settings held only in memory (settings.inMemory) are also never written, and START reads them back from RMS.

In pauseApp I pause the canvas and show "pausescreen", but only when a scene exists and no screen is current. That way a pause during a menu or while the pause screen is already up does nothing extra, and the resume button on the pause screen can carry play on. In releaseResources I pause the canvas first, then call destroy(), then save the settings if they are in memory. Tests should check that a host pause stops the scene's ticks and shows the pause screen, and that after release the RMS holds values such as lastlevel.